The progress ring with the 60° gap at the bottom looks up its XML attributes (text size, text color, text, stroke width, background color, progress color, progress and style) through the `res.StyleableRes` holder class. It does not use the project's own `com.zenvitec.xt.R` resources. The sibling ring view and the activities have the same problem. Keeping that separate table in step with the declared attributes is fragile, because any mismatch silently reads the wrong attribute. I want the view to resolve its attributes the standard Android way while keeping exactly how layouts configure it today.

Right now the `GapCircleProgressBar` constructor gets its `TypedArray` from `StyleableRes.progressBar` and reads each value through constants such as `StyleableRes.progressBarTextSize` and `StyleableRes.progressBarProgress`. It maps the progress percentage onto the 300° track with `* 300 / 100`. It treats a style value of 0 as STROKE and anything else as FILL. The problem is not in that logic. It is that the indices come from a hand-kept table and not from the generated styleable. `CircleProgressBar` reads the same attribute set, and the activities go through similar holders (`LayoutRes`, `IdRes`, `StringRes`), so the fix should be the same everywhere.

I'll import `com.zenvitec.xt.R` and switch to `R.styleable.progressBar` with the generated per-attribute indices `progressBar_TextSize`, `progressBar_TextColor`, `progressBar_Text`, `progressBar_StrokeWidth`, `progressBar_BackgroundColor`, `progressBar_ProgressColor`, `progressBar_Progress` and `progressBar_Style`. Those names only exist if the declare-styleable is named `progressBar` and its attrs are spelled exactly that way. I still need to check the attrs XML before relying on them, because a mismatch will fail to compile rather than misbehave at runtime.

I'm deliberately leaving everything else alone. The same getters (`getDimension`, `getColor`, `getString`, `getInteger`, `getInt`) and the same fallbacks to the field defaults stay. The integer-division angle math and the STROKE/FILL rule stay. Both `progressStartColor` and `progressEndColor` keep reading `progressBar_ProgressColor`. Changing any of those would be a behavior change and doesn't belong in a mechanical resource swap.

Once this view and `CircleProgressBar` no longer reference `res.StyleableRes`, that holder is probably removable. I'll search for remaining users before deleting it.

A useful test inflates the view from XML with each attribute set. It should assert the resulting fields: the text, the colors, a stroke width in plain pixels, a progress of 50 becoming 150°, and a style of 1 giving FILL. It should also check that omitting the attributes leaves the defaults in place.